The codebase has redundant explicit casts that the compiler can infer on its own. In the endless-scroll listener, a null argument is cast to int[] before being passed to findLastVisibleItemPositions. These casts add noise and lint warnings. The aim is to drop them without changing behaviour.

In onScrolled-style logic, the listener reads the total item count. If the layout manager is a StaggeredGridLayoutManager, it calls findLastVisibleItemPositions with a null that is cast to int[]. It then passes the result to getLastVisibleItem. The cast probably only exists to settle an overload. But if findLastVisibleItemPositions takes a single int[] parameter, a bare null already resolves to it, so the cast does nothing. I still want to confirm there is no second overload that would make the call ambiguous. Passing null keeps its current meaning: the layout manager allocates the array itself.

The same cleanup runs across the other activities. It covers findViewById casts, listener casts on `this`, typed lambda casts for jdeferred and RxJava callbacks, and one unused FailCallback import. The work is mechanical. The real check is that everything still compiles with identical overload resolution. A test should pin down that scrolling a staggered grid still reports the same last visible position and triggers loading as before.